Across the Compose lambda classes, shape parameters are declared with unclear placeholder types instead of the real Compose Shape type. In this file the kind-1 constructor and its dispatch use A0.L_2. Elsewhere, fields and parameters use app.graphics.ModifierScope. This makes the signatures misleading and hard to follow. It also fails to line up with the callees that take a Compose Shape. Shape-carrying values should be typed as androidx.compose.ui.graphics.Shape everywhere, so the code reads correctly and type-checks against the Compose API.

In ComposeParamLambda, the kind-1 constructor takes a label typed as A0.L_2 and stores it in the generic label field. When invoked, it casts label back to A0.L_2 and passes it to app.compose.lambdas.S_2.b. The field comment also says label may be an A0.L_2. The name says nothing, and the value in that position is a shape. Other lambda classes in the same family (TextFieldLambda, DialogContentLambda, BorderLambda, TextFieldLambda2, DualModeLambda) have the same problem with app.graphics.ModifierScope. I'm moving them all to androidx.compose.ui.graphics.Shape together. In LambdaCallback, the path local's type becomes Path, and its method call becomes translate.

I'll change the constructor parameter type, the cast in the kind-1 branch, and the doc comment. The label field stays typed loosely because it also holds a String or an OAuthState in other kinds. Narrowing it isn't possible, so only the cast matters. S_2.b's signature probably needs to take Shape in the same step, or the call won't compile; that still needs a look. So do any callers that construct kind 1 with the old type. Behaviour should not change, since this is a pure retyping. A test should construct kind 1 with a Shape, invoke it, and check that S_2.b receives the same instance with the updated changed flags.